The Robolectric screen tests each keep their own copy of the same steps. These are: waiting on the main looper until a condition holds, joining the camera through the connect screen and its Wi-Fi, and asking the camera a command over HTTP. The copies have already drifted. Timeouts are written in different ways, and status helpers are hard-wired to one command. Fixing or tuning any of these means editing every test class. I want these steps to live in one shared place that all screen tests use. Each test should still set its own wait time where it needs a longer one.

Today LiveStreamActivityTest carries a private await that idles the main looper with 50 ms sleeps until a deadline, 10 seconds by default or a given number of seconds. It also has a cameraStatus helper that fetches the camera's cmd=3014 reply over HTTP. Its connectToLiveScreen takes an Application. It turns on cellular internet, builds ConnectActivity, clicks "Let's do this", joins the PILOT Wi-Fi, waits for the next started activity, and checks that it is LiveStreamActivity. Then it builds that activity from the intent. SettingsActivityTest has its own await as a loop of up to 200 iterations, plus connectCamera and cameraReply. MainActivityTest in the pilotcamera package has yet another await, looping up to 400 times, and its own cameraStatus.

The cause is plain duplication, and it has already drifted. Two of the copies count loop iterations and one uses a wall-clock deadline. Settings' connectCamera throws away the intent it checks, while the live stream test needs that intent. Every cameraStatus is tied to cmd=3014, where cameraReply takes any query.

I'll put these into one final helper class in io.live4 with public static methods. MainActivityTest lives in another package, so package-private statics on SettingsActivityTest would not reach it. Test classes also shouldn't depend on each other. The await keeps the deadline form with a 10-second default, plus an overload that takes seconds. connectCamera returns the started intent, so the live stream test can build its screen from it and the settings test can simply ignore it. cameraReply takes the query string, which covers the old cameraStatus as cameraReply("cmd=3014"). I considered a JUnit rule or a base class, but static imports keep each test reading the same as before without forcing an inheritance tree.

The main edge case is timeouts. MainActivityTest's loop allowed roughly 20 seconds, so its waits have to pass 20 explicitly or they would silently shrink to 10. Settings' 200 iterations match the 10-second default, and LiveStreamActivityTest already used 10 by default. Under load the deadline form is a little stricter than counting iterations, because it counts the time spent idling the looper, but the limits stay the same. Cellular internet is not part of joining the camera, so Phone.setCellularInternet(true) stays in connectToLiveScreen. That method no longer needs the Application parameter. One test still uses app for string lookups, so its local variable stays. The live stream test's wait message changes from "live stream started" to "camera connected". That only affects failure text.

Other things have to change with it. Unused imports go away in all three classes: InputStream, URL, BooleanSupplier, and some Looper, Scanner and Intent imports. Scanner stays in LiveStreamActivityTest if something else there still uses it, which needs a look. SettingsActivityTest's callers of await, connectCamera and cameraReply keep their names through static imports. I should check that none of them relied on connectCamera returning void in a way that matters. Other screen tests in the project may also carry copies and are worth a look.

There is no new behaviour to pin down. The existing tests are the check. The live stream preview, recording and camera-lost flow, the Facebook streaming test, the settings tests, and the pilot camera console flow should all pass unchanged. Their cmd=3014 assertions on "<Cmd>2016</Cmd>" should behave as before.